The firmware upgrade tests never check that a local upgrade through the gateway's hotspot actually leaves the gateway on the new firmware. After the hotspot flow finishes, nothing confirms that reopening the firmware version screen shows V1.1.0, or that a manual update check then reports "当前版本已是最新版本". The fake hotspot runs without a simulated gateway, so the gateway's reported version never changes. I want the local upgrade test to prove end to end that the gateway is up to date afterwards, just as the online upgrade test already does.

Right now only onlineUpgradeBringsTheGatewayToTheNewestVersion starts a Broker, sets the MqttManager.BROKER property, and starts a GatewayDevice at firmware 10 / "V1.0.0". Every other test runs without a broker or gateway, which is why tearDown guards their shutdown with a null check on gateway. The GatewayHotspot is built with no link to any gateway. It counts requests and accepts the upload, but no simulated device records the new firmware. The version screen probably gets its current version from the gateway over MQTT, so after a hotspot upgrade there is nothing that could report V1.1.0.

I'll move the broker and gateway setup into the common setup so every test has them, and build the hotspot after the gateway so I can pass the gateway in. That lets a completed hotspot transfer update the device's version. GatewayHotspot needs a constructor taking the gateway, and it needs to apply the received firmware to it. That lives in another file and still needs a look to confirm how the version gets pushed to the device. Since the gateway and broker now always exist, tearDown can stop them and clear the property unconditionally, and the online test no longer builds its own. Order matters: the broker URI has to exist before the gateway starts, and the gateway before the hotspot.

I'm not teaching the app to assume success locally, because the point is to observe what the gateway reports, the same way the online test does. In the hotspot test, after btn_start_update finishes the upgrade activity, I'll open a fresh FirmwareVersionActivity with version.getIntent(). It should show "V1.1.0" in tv_current_version. Clicking btn_manual_update should then produce the toast "当前版本已是最新版本". That pins down both the reported version and the app's decision that no further update is needed.